Across the fragment classes, view lookups still wrap `findViewById` results in explicit casts such as `(SmartRefreshLayout)`, `(FrameLayout)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The casts should be dropped throughout so the lint noise goes away and the code reads cleanly, with no change in behaviour.

In `ChannelShowItemFragment.initView`, `mRefreshLayout` and `empty_view` are assigned from `layoutView.findViewById` with explicit casts to `SmartRefreshLayout` and `FrameLayout`. Inside the `SlimInjector` for `resource_channel_show_item`, `injector.findViewById` is cast to `ImageView`. Yet the next line, `this.rv = layoutView.findViewById(R.id.home_rv)`, already compiles without a cast. That shows `layoutView.findViewById` infers its type from the assignment target. I'm assuming `IViewInjector.findViewById` is generic in the same way, since the same uncast pattern is being applied to it in several other fragments. Still, I want to confirm its signature before relying on that.

The cleanup is mechanical. I delete the casts and leave the declared types of the fields and locals alone, so inference picks the same target type as before. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. I'm applying the same edit to the other fragments, including OrderStatusFragment, CircleFragment, ArticleItemFragment and AccountSlidingMenuFragment, so the codebase stays consistent. A unit test can't meaningfully check this. What has to hold is that the project still compiles and these screens inflate as before. If any of the `SmartRefreshLayout`, `FrameLayout` or `ImageView` imports end up unused, they'll be flagged, so that needs a look.